The popup dismiss dispatcher still has branches for about a dozen screens, including MineFragment, OrderActivity, BuyOrderActivity and OrderDetailsActivity. As far as I can tell, none of them route their popups through it any more. The dead branches keep imports and handler methods alive across the Business, Customized, Home and Mine packages, and its comment no longer says which type numbers are really used. I want the dispatcher to handle only the screens that still use it, with those numbers documented. The handler names on the remaining screens should follow one consistent convention.

Today DismissDispatcher.onDismiss switches on an int type and casts an Object target to a specific screen before calling that screen's static restore method. Types 0 through 13 each have their own branch. Anything else, negative values included, falls to the default branch, which casts to HistoryRecordActivity. Type 10 is the one branch that takes a fragment, MineFragment. All the others expect activities.

The problem is that most of these branches look unreachable. If the screens behind types 2, 3 and 5 through 13 no longer build this dispatcher, the switch is just holding imports and handler methods in place. That ties this class to ten activities and a fragment for no reason. The related routers, BaseDismissRouter, ObjectDismissRouterOne and ItemClickListener, are being trimmed the same way, so this class should shrink alongside them. The handler names here are also inconsistent, for example restoreWindow and resetWindowAlpha. I plan to call the SendShopActivity and HistoryRecordActivity handlers onPopupDismiss, which means renaming those methods in both activities. I also still need to check whether any other callers use the old names.

I'm keeping case 0 for LaunchActivity, case 1 for AdditionalActivity, case 4 for SendShopActivity, and the default for HistoryRecordActivity. The comment will say that HistoryRecordActivity passes 14 and arrives through the default. I'm deliberately keeping the existing type numbers rather than renumbering to 0–3. Renumbering would force changes at every construction site, and in these routers the same number already means different classes, so compact numbering buys nothing. Once the dead branches go, their imports and the fragment-specific comment go too.

The main risk is a caller I've missed. After this change, a leftover construction with type 2, 3 or 5 through 13 no longer reaches its own handler. It lands in the default branch and throws a ClassCastException when the popup closes, not when the dispatcher is built. Before deleting anything, I need to search every constructor call of DismissDispatcher and confirm that only 0, 1, 4 and 14 are passed. I also need to confirm that the removed static handlers, such as MineFragment.restoreWindowAlpha and OrderDetailsActivity.applyStagePopupParams, have no other users before removing or keeping them in their own classes. LaunchActivity is still used here, so its import needs to resolve after cleanup. It is probably in the same package, but I'll check.

A test should construct the dispatcher with types 0, 1, 4 and 14 and check that each dismissal calls the matching screen's handler with the same params object. For type 14, that handler is HistoryRecordActivity's. The test should also pin down that an unlisted type goes to the HistoryRecordActivity branch, so the fallback behaviour is explicit and not accidental.